The constructor of the ItemBindingBase binding base names its last text-view parameters textCache, textFile, textKiloBytes and viewFiles. These names suggest a file or cache list, not the views they hold, which misleads anyone wiring or reading the binding. The parameters should carry names that match the views, with no change in behaviour.

ItemBindingBase takes a long run of views positionally and hands the root view to the ViewDataBinding base before storing them. The five trailing text views are all AppCompatTextView, so the compiler cannot catch a mix-up, and the parameter names are the only guide to which slot is which. The current names read like a file-listing row, which probably does not match this layout. I am renaming them to textIHaveRead, textPleaseRead, textView, textWelcome and welcomeHeader, in the same order and with the same types. That way no caller changes and the binding's behaviour stays identical. This fits the wider pass of replacing unclear local and parameter names, like lItemData, arr and binder1/binder2.

Because this is a rename of positional parameters, the risk is a name that lands on the wrong slot. I still need to check two things. First, that the assignments in the constructor body read the new names. Second, that the generated subclass passes the matching view ids in each position. A test should inflate the item layout and assert that each bound field refers to the view with the matching id.